The color-row click handler under the `app.*` packages imports the application's generated `R` class only to name the transparent-background drawable. It should stop depending on that import and still show the same `logo_tran_bg` image, fitted to fill, when the transparent option is chosen.

When the transparent option is clicked, `ColorClickListener` sets `backgroundImage.backgroundType` to 1, clears `backgroundValue`, uses `FIT_XY`, and loads `R.drawable.logo_tran_bg`. That one reference is the only reason the file imports `com.tordevik.esportlogo.R`. I'll use the drawable's fixed numeric id, 2131231256, and drop the import. This only works if the id is pinned, probably through a `public.xml` entry, so that a rebuild cannot renumber it. I prefer this to `getIdentifier` by name, which does a string lookup on each click. I also prefer it to passing the id in through the constructor, which would change every call site.

`ColorAdapter` uses the same drawable for row id 1, so it needs the same literal there. Its other drawable ids and the `item_color` layout id should be pinned the same way. The risk is that a renamed or deleted resource would quietly load the wrong image. A Robolectric test should check that 2131231256 loads a drawable whose entry name is `logo_tran_bg`, and do the same for the other numeric ids.